When a stream source's server list is exhausted, the scraper shows the "no servers" dialog even if servers earlier in the list, or the last one, just added a playable result. With three servers, finishing the last one still pops that dialog. When the last server is done, whether it succeeded, returned bad JSON or failed, the scraper should move on to the next source rather than tell the user nothing was found. The callback should also use the readable jsoup and media helper types the rest of the scraping code now uses.

Right now StreamUrlCallback resolves servers one index at a time. On success it reads the "url" field and builds a WebResult, using s2.u_2.o for the server name and s2.u_2.l for the premium flag. It then either calls StreamScraper.resolveEdgeEmbed for index + 1 or, once next reaches servers.size(), calls owner.resultSink.showNoServersDialog(). That else branch appears three times: after a successful add, in the JSONException catch, and in the failure callback. So the last server always ends in the no-servers dialog. With three servers, index 2 gives next = 3 and the dialog appears right after a result was added.

The fix is to treat "list exhausted" as "this source is finished" and hand control to the scraper's step sequencing, so the next source gets its turn. I want all three exit branches to do the same thing so that success, parse error and network failure behave identically at the end of the list. I'm not going to make the dialog conditional on whether any result was added. Deciding "nothing found" belongs to whatever runs after the last source, not to one source's callback. EpisodeScraper and ListResultCallback are moving to a single advance() on their callbacks, and this keeps the two scrapers consistent. I still need to check that the step object on StreamScraper is always assigned before resolveEdgeEmbed starts, because a null there would throw at the end of every list.

The odd types and helpers also go. pa.c_2 becomes org.jsoup.select.Elements, matching resolveEdgeEmbed's new signature. The unclear s2.u_2 calls become MediaHelper.detectServer and MediaHelper.isPremiumServer. A test should cover three servers: the last success adds its result and advances without the dialog, and a JSON error or failure on the last index also advances exactly once.